The top-selling products screen is hard to read. Its fetch method is named as if it loads products by manufacturer, yet it calls the top-seller endpoint. The paging start is written as a bare 1 next to a constant that already means that. The keyboard call passes a bare 2 instead of a named flag. Each response handler builds an empty entity that is thrown away at once. I want names and values that say what the code does, with no change in behaviour, so the next person working on paging or search does not misread it.

Today TopSellingProductsActivity loads its list through a public method called GetProductsByManufacture. The body calls MedicineMainActivity.TEST_API plus "GetTopSellerProducts", and the comment at the call site already says both arguments are ignored and the request always calls GetTopSellerProducts. So the name sends anyone searching for manufacturer logic to the wrong place. It is also capitalised like a type, which does not fit the other methods. DiscoverMoreProductsActivity has the same copied name for a different request, so within the project the name means nothing.

I plan to rename it getTopSellerProducts, matching the endpoint it hits, and update its two call sites in this class: the online branch during setup and the retry path that starts the shimmer. The loadNextPage Javadoc calls it "the same request as" that method, so it has to use the new name too. The method is public, so I still need to check the rest of the project for outside callers before I call the rename complete. I am not changing the Id and page parameters here. Making them actually reach the request would change behaviour and belongs in separate work.

The field currentPage starts at a literal 1 although PAGE_START = 1 is declared on the next line. I will initialise it from PAGE_START so a reset and the first load share one source. PAGE_START is a static final compile-time constant, so referring to it from an instance field declared above it is legal Java and gives the same value. The initial page stays 1.

In the search icon handler, toggleSoftInput(2, 0) uses a magic number. InputMethodManager.SHOW_FORCED has the value 2, so using the named constant keeps the behaviour and shows the intent: force the keyboard open while focus moves to search_field_editT. I am not reconsidering whether forced showing is the right choice. That would be a behaviour change.

Both onNext handlers, in loadNextPage and in the main fetch, do `new CategoriesResponseEntity()` and then overwrite it straight away with gson.fromJson. The allocation does nothing. If Gson returned null, temp was null before as well, so declaring it once from the parse result does not change the null case. The existing handling also stays as it is: a null Status throws and ends in the catch, and a non-"Success" status shows the empty-product layout. The sibling activities have the same pattern, so I am making the same kind of cleanup there: folding the throwaway allocations, renaming DiscoverMoreProductsActivity's copied fetch to GetNewlyAddedProducts, and replacing vague local names such as cd, s and desp with descriptive ones.

Since nothing should change at runtime, tests should check that behaviour is unchanged. They should confirm that the first load requests GetTopSellerProducts with the page starting at PAGE_START, and that the retry path issues the same request. A successful response should still fill the adapter, and a non-success status should still show noProductLayout. Tapping the search icon should still show the field, the cancel icon and the keyboard. A compile across the whole project will also catch any caller still using the old method name.